In TextOrImageView, the text cell styling uses bare numbers for color, gravity and text-size unit. A comment is needed to explain what they mean. Replace them with the named framework constants so the code reads on its own and is easier to check, and keep the appearance exactly the same.

Right now, when the view is a TextView, the cell gets its text and then three calls with raw values. The color is -16777216, the gravity is 17 and the size unit is 2, at 16.0f. The only thing that explains them is a comment saying they mean opaque black, CENTER and sp. The values are right, but a reader has to trust the comment, and the comment can drift from the code. The framework already names each value: Color.BLACK, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Using those makes the comment pointless, so I drop it and add the three imports. This is the same cleanup going on in the adapters, where raw gravity and orientation numbers become Gravity, LinearLayout and LinearLayoutManager constants.

The constants hold the same values, so nothing changes at runtime. The empty-string branch and its note about a transparent, disabled cell stay as they are. A test only needs to confirm that the text color, centered gravity and sp size are unchanged.